The music list screen and the video player screen each carry the same hand-written code to hook into the shared player while they are in front and let it go when they leave. Each also holds its own handle to the player. The two copies can drift apart, and every new screen that should show the player has to copy them again. I want one shared base for "a screen that shows the player", so these screens get that lifecycle without repeating it.

Right now MusicsActivity and VideoPlayerActivity both extend Activity, implement CallbackHandler, and keep a field holding YTPlayer.getInstance(). Their onResume bodies match: call super, then player.attach(this, this). Their onPause bodies match too: player.removeListener(this), player.detach(this), then super.onPause. The order is what matters here. The listener is dropped before detaching, and super comes last on pause and first on resume. A duplicated sequence like that is exactly what drifts when someone edits only one copy, so I want it in a single place.

I'll add an abstract PlayerBarActivity that extends Activity, implements CallbackHandler, and owns the player field and both lifecycle methods in the same order as today. MusicsActivity extends it directly. VideoPlayerActivity extends it and keeps implementing PlayerControls. Inheritance fits better than a helper object, because these calls have to happen inside the Activity lifecycle overrides anyway. A helper would still leave a forwarding onResume and onPause in every screen. The field becomes package-private final instead of private in the video screen, so the subclasses can still reach it as `player`. Any code in the subclasses that uses `player` keeps compiling unchanged. The now-unused imports of Activity, CallbackHandler and YTPlayer go away. If a subclass later overrides onResume or onPause, it must call super, or the player will not attach. Other activities that might have the same boilerplate still need a look. A test should check that resuming either screen attaches the player to it, and that pausing removes the listener before the detach call.